The custom notification sound in the Firebase messaging service is located through a hard-coded numeric resource ID in the sound URI. That number can point to a different resource, or to nothing, after a rebuild. Push notifications should always play the app's bundled motor sound, whatever the build.

Right now MyFirebaseMessagingService builds defaultSoundUri by joining the android.resource scheme, the package name and the literal string "/2131689472". That number is a generated resource ID. aapt assigns IDs at build time, so adding, removing or renaming resources can shift it. When it shifts, the URI points at the wrong raw file or at no resource. The notification on channel "it_0" then plays the wrong sound or probably falls back to the default.

I'll build the URI from R.raw.galraro_per_motori_sound so the ID always matches the current build. The android.resource://package/id form stays. I could switch to the resource-name form (raw/galraro_per_motori_sound), but the ID path is the smaller change. I still need to check whether the "it_0" channel is created elsewhere with the old sound URI. On Android O and later the channel's sound wins over the builder's, and an existing channel keeps its settings until it is recreated. A useful test is that the built URI ends with the current R.raw value for that file.